Two bugs in the HTML preprocessing for the WebView. Images whose src starts with "//" get a percent-encoded URL, so they never load. Elements whose existing inline style lacks a trailing ';' get "word-wrap:break-word;" glued onto their last declaration, which corrupts it. Protocol-relative images should load, and existing styles should keep working.

For a protocol-relative src, HtmlUtils prepends "http:" and then runs the whole string through URLEncoder.encode with utf-8. That is form encoding for a query value, not for a full URL. It turns ':' and '/' into percent escapes, so the src attribute stops being a usable URL. The image would only escape breaking if the exception handler skipped setting the attribute, and with utf-8 that handler never runs. The fix is to set the "http:"-prefixed string directly. Component-level encoding isn't needed because the original src was already a URL. With the encoder gone, the java.io and java.net imports become unused.

The style code appends "word-wrap:break-word;" straight onto whatever style holds. A value like "color:red" becomes "color:redword-wrap:break-word;", and both declarations break. I add a ';' only when the trimmed style is non-empty and doesn't already end with one. An empty or whitespace-only style stays as it is, so we never emit a leading ';'. Tests should cover a "//" src becoming "http://…" unencoded, "color:red" becoming "color:red;word-wrap:break-word;", an already-terminated style getting no doubled ';', and a missing style.